The date helpers in DatetimeUtils are hard to read because of how their locals and parameters are named. In formatString2Date and formatString2Calendar the input string is called `date` while the parsed Date is called `date0`, so it is easy to mix up which is text and which is a value. The formatting helpers return a local named `str`. Please rename these so each name says what it holds: the input text, the parsed date, the string being returned. Behaviour must not change at all. Null, empty and unparsable input must keep giving the same results as today.

Right now formatString2Date takes a String parameter named `date`. It checks it with TextUtils.isEmpty, parses it with a SimpleDateFormat built for the default locale, and keeps the output in `date0`. That local stays null on empty input or on any exception, and the exception is logged through KLog.e. formatString2Calendar uses the same pair of names. It calls formatString2Date and only calls setTime on a fresh Calendar.getInstance() when the result is non-null. formatDate2String and getComDateTimeStr build their results in a local `str` that starts as "". The trouble is naming. A String called `date` next to a Date called `date0` reads backwards, and `str` says nothing about its role. getComDateTimeStr already calls its parameter `dateStr` and its parsed value `date`, so that pattern is the obvious one to copy across the file.

I'll rename the String parameters to `dateStr` and the parsed locals to `date`, and call every returned string `result`. That is better than adding comments or swapping one vague name for another, because it lines the methods up with the convention the file already uses. Renaming a parameter in Java does not change the method signature. Callers pass arguments by position, so no call site needs to change. Only the bodies of these four methods change. The Chinese comment and the branch order in getComDateTimeStr stay exactly as they are.

I have to be careful about shadowing. In formatString2Calendar and formatString2Date, the old parameter name `date` becomes the name of the local. I must rename the parameter first and make sure no reference to the old string parameter is left. Otherwise something like `formatter.parse(date)` would not compile, or would point at the wrong variable. In getComDateTimeStr the local `date` already exists and only `str` changes, so there is no clash there.

Since behaviour must not move, tests should pin down what happens now. formatString2Date should return null for null, empty and unparsable strings. formatString2Calendar should fall back to roughly the current time for those same inputs. formatDate2String should return "" for a null date. getComDateTimeStr should show only hours and minutes for today, month through minute for another date in the current year, and the full pattern otherwise.